The ZePass network layer doesn't line up with its callers. Other modules can't reach the network service, and unit-returning calls don't use plain Kotlin `Unit` the way the repositories now expect. Charge history paging also can't pass an open date range. The service should be usable across modules, agree on the unit type, and accept missing charge-history dates so paging works without invented bounds.

Right now `ZePassNetworkService` is `internal`, imports `unnamed.UnitResult`, and its `getChargeHistory` demands non-null `fromDate` and `untilDate`. The repository interfaces are moving to `kotlin.Unit` aliased as `UnitResult`, and `ZePassRepositoryImpl` now wraps service results in `ApiResponse` itself. So the service should speak the same unit type through the same alias, keeping call sites readable. `PagingDataSource` feeds `pagingParams.startDate` and `endDate` straight in, and those are probably nullable, for an unbounded first load for example. I'd rather widen the service parameters to `String?` than have the paging source make up default dates, because that would hide a product decision inside paging code. Dropping `internal` lets the class be wired from outside its module.

The paging source must call with the `fromDate` and `untilDate` names. I still need to check that the endpoint declaration accepts nulls for those parameters.

The documented behaviour stays as it is: the endpoint is hit when `getChargeHistory` is invoked, not on collection, and the flow emits exactly one item. A test should cover a load with null dates reaching the endpoint and producing a page, and it should confirm that errors are raised at call time.